Sprites wider or taller than 127 pixels come out wrong. Their width and height are read as signed bytes, so large frames become negative and then draw or copy as nothing. Separately, frames drawn with mirror value 2 are clipped at the left and right screen edges as if they were flipped horizontally, so the wrong columns get hidden. Large frames should render at full size, and mode 2 should clip the same way as unmirrored frames.

Both the pixel-copy routine and drawFrame load a frame's size as `byte w = widths[index]` and `byte h = heights[index]`. A stored size of 128 to 255 becomes negative, so the `row < h` and `col < w` loops never run. Any later arithmetic, such as drawWidth and the `w - drawWidth` clip offset, also gets a negative start. The fix is to widen the values to int and mask with 0xFF so they read as unsigned. I'll keep the arrays as bytes and mask at each read, because changing the array type would ripple into whatever fills them, and that still needs a look.

The clipping code treats any non-zero mirror as a horizontal flip. When drawX is negative, it resets clipLeft to 0. When the frame overruns the 128-wide area, it sets clipLeft to `w - drawWidth`. Mode 2 apparently does not reverse columns, so it should follow the unmirrored path. I'm assuming it is a vertical-only flip, and I should check that against the blit code. I'll narrow both tests to mirror values other than 0 and 2, and update the comment so it names the horizontally flipped cases. I'm leaving the vertical clipping and the clipDisabled branch untouched.

Tests should cover a frame 200 pixels wide that copies and draws its full width and height. They should also cover mirror 2 at drawX = -5, which must give clipLeft 5 like mirror 0. A horizontally flipped mode at the same position should still get clipLeft 0. On the right edge, mode 2 should keep clipLeft 0, while flipped modes get `w - drawWidth`.